Some local variable names in the feedback image-grid holder, such as `ss` and `data`, say nothing about what they hold. That makes the code harder to read and maintain. They should get descriptive names that match their contents, with no change in behavior.

In `FeedbackNineImgHolder`, the click handler builds a comma-joined string of the adapter's data in a variable called `ss`. `calculationItemHeight` keeps the image view's layout params in a variable called `data`. Neither name says what the variable holds. `data` is especially misleading because the adapter also exposes its items through `getmDatas()`. Renaming them to `urls` and `params` makes the intent clear. The same kind of cleanup is going on in neighboring holders and adapters, such as `fragments` becoming `fragment` and `inflate` becoming `binding`.

This is only a rename of locals, so the logic stays the same. The empty-entity check still calls `onItemClickListener`. The width and height are still `screenW/3 - itemDecorationW*2`. The params are still assigned back to `imgSel`. The joined string is built and then never used. Removing it or making use of it is a separate decision, and I'm not making it here. These are locals, so no other code refers to them. No test is needed beyond confirming that the code compiles and the grid cells are the same size.